The badge on the home screen's social wall tile goes away as soon as the home screen refreshes, even if the user never opened the wall. The app treats simply checking the wall as having read it. The badge should stay through any number of refreshes and clear only once the user actually opens the social wall. Posts that already exist at the first download should still not count as new.

Right now `SocialWallService.getTimestamps` fetches the latest post time and stores it as the last-read mark on every call that finds a post. Each home refresh downloads content, and probably runs the grid's wall check through this service, so the mark catches up to the newest post. The badge then disappears on the next refresh whether or not the wall was opened. My fix splits the two jobs. `getTimestamps` only writes the mark when none exists yet. If there are no posts at that point it stores 0, so any later post counts as new. A separate `markAsRead` fetches the latest time and stores it. Because `latest()` goes to the server, it runs on a background thread. A null result leaves the mark unchanged. `DeaActivity`'s click handler calls it when the tapped `Funzione` has id 10116, before it starts the list activity. The fixed id is crude, but it is the only thing that marks the wall function there.

The existing `ContentDownloaderTest` assertion still holds, and I will add a comment saying the first download is the baseline. The new home test adds a wall function with id 10116 and restarts the activity. The badge should be gone at first. After a fresh post and a restart it should be visible. Tapping tile 3 should start `TipoOggettoListaActivity` with IdFunzione 10116. The test then waits for the extra SocialWallPost read from `markAsRead`, and after one more restart the badge should be gone. The restart helper waits for two wall reads, the download and then the grid check, before it reads `tv_badge`.